The mapping code for lottery rules has drifted out of step with the model classes and shared helpers it builds on. It passes arguments to LotteryRulesItem under names that class probably no longer declares. It calls a prize formatter and a date helper that probably no longer exist, and it looks up the lottery type name in a form that no longer resolves. The same drift shows up in the ticket, betting and payment mappers. I want these mappers to compile against the current APIs again, with every screen showing the same prizes, dates and labels as before.

In this file, getFormattedWinAmount builds the prize text from fixedPrize, percent, the jackpot marker and the distribution footnote. There are four cases: percent only, fixed prize only, both, or an empty string. When both are set, the percent goes on a second line in parentheses, followed by the footnote text. toLotteryRulesItemList turns each LotteryProductRules into a LotteryRulesItem. It formats the draw date with the "dd MMMM, HH:mm" pattern, writes the prize fund as a number followed by " %", formats the ticket price and jackpot as amounts, and fills in the how-to-play, statistics and win-condition fields.

The problem is that these calls no longer match what they call. The fixed prize, base price and jackpot all go through AmountFormatter.formatPrize. The date goes through an extension called toIsoLocalDateTime. The type name comes from LotteryType.getLotteryTypeName(type), and LotteryRulesItem is built with names such as drawNumber, drawDateTime, basePrice and howToPlayTicketEditorMobileDtoList. I still need to check LotteryRulesItem's declaration to map each field correctly. The new names I expect are drawNum, drawDate, lotteryTypeName, ticketPrice, drawMainFootnotes, digitalHowToPlay, bingoHowToPlay, howToPlayFootnotes, bettingStatistics, bingoWinConditionData and winConditionFootnotes. The other mappers show the same mismatch: ScannedTicketItem has different field names, FastPurchaseItem now takes productId, draw and count, and the alias exposes apiName as a property.

One option is to bring back thin wrappers, such as formatPrize, toIsoLocalDateTime and toDisplayDate, that forward to the current helpers. I would rather not. DateUtils2.parseDate and DateUtils2.formatDate, together with AmountFormatter.format, already form the shared path that the betting and scanned-ticket mappers are moving to. Adding aliases would leave two names for one operation. So I call AmountFormatter.format directly and parse the date with DateUtils2.parseDate before passing it to SimpleDateFormat. getLotteryTypeName is probably a member extension declared inside LotteryType, which would explain why it has to be called within with(LotteryType) on the type value instead of as a static-style call.

Renaming the named arguments only fixes the wiring, so each value has to keep landing in the same slot. basePrice goes to ticketPrice. The first entry of the how-to-play list goes to bingoHowToPlay, and the full list goes to digitalHowToPlay. The frequency footnote goes to drawMainFootnotes, and the statistics image goes to bettingStatistics. Because all of these except digitalHowToPlay are strings, swapping two of them would still compile, so I need to review them by hand. Date parsing is the riskiest part. I need to check what DateUtils2.parseDate returns for an empty or badly formed drawDate, because SimpleDateFormat.format may not accept null. The betting mapper that passes drawDate ?: "" has the same question.

The other mappers need the same alignment. ScannedTicketItem gets headerTitleResource, winPrize and the visibility flags. The betting pick and draw items get championshipName, tours, isSelected and drawDateFormatted. The payment helpers switch to apiName and the new FastPurchaseItem argument names.

Tests should pin down the output strings. For getFormattedWinAmount, I want one case each for percent only, fixed prize only, both with the line break and the footnote after the parenthesised percent, and neither, which should give an empty string. For toLotteryRulesItemList, I want to check the draw date rendered with the "dd MMMM, HH:mm" pattern, the prize fund with its " %" suffix, the formatted ticket price and jackpot, and that each footnote and how-to-play value ends up in the field it belonged to before.